The stylus and S Pen helpers in MotionEventUtil use bare numbers for Android tool types (2, 4) and for the S Pen actions (211, 212, 213) and their mapped results (0, 1, 2). A reader has to rely on a comment or memory to know what each means. Please make these checks self-explanatory without changing how any event is classified or mapped.

Today isStylusInput reads the tool type at the action index and accepts 2 or 4, with a comment saying these are stylus and eraser. isEraserToolType compares against 4. mapSPenAction turns 211, 212 and 213 into 0, 1 and 2 and passes every other action through. The logic is correct, but the meaning lives only in comments or nowhere. I'll use the framework constants instead: MotionEvent.TOOL_TYPE_STYLUS is 2, TOOL_TYPE_ERASER is 4, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Since the names now carry the meaning, the "2 is … 4 is …" sentence can go. The part about the action index still explains a real choice, so it stays.

There are no platform names for the S Pen codes, so the switch cases need named int constants for down, up and move. They have to be compile-time constants or the switch won't compile. I still need to check whether this class already declares them with 211, 212 and 213, and add them if it does not. Tests should show that stylus and eraser count as stylus input, that finger and mouse do not, and that only the eraser passes isEraserToolType. They should also show that the three S Pen codes map to down, up and move while any other action comes back unchanged.